When returning a stale object to the CTD or CTC pool fails, the pool's daemon thread stops making progress. It keeps retrying the same object within one pass and never stops, even after it is told to. A single refused release should only be logged. The daemon should move on to the other in-use objects, finish its pass and shut down when asked.

Each pass of the daemon walks the in-use list by index `i` and looks for objects that have been held too long. When it finds one, it tries to release it to the pool and then hits `continue`. On success the object probably leaves the in-use list, so the next entry moves into slot `i`, and not advancing is correct. In the catch branch the object stays where it is, yet `i` still does not move. The loop then finds the same stale object again, fails again and logs again. The pass never ends, so the thread never gets back to checking its alive flag. That flag is also a plain field written by another thread through `setAliveFlag`, so the daemon may not even see the change. I will make it volatile.

The fix is to advance `i` only on the failure path, in both the CTD and CTC branches. I considered dropping the object from the in-use list anyway, but that would lose track of an object the pool still thinks is out. Breaking out of the pass would skip every stale object after the first failure. With my change the object stays in use and is simply retried on the next pass.

The test should make both pools refuse every release and seed one old object in each. It should start both daemons with a short interval and then clear their alive flags. It should check that both threads end within a bounded join, and that the CTD pool still reports one object in use.